On the venue screen, opening search clears the nearby venues. If the user taps the "add venue" row before the search results come back, nothing happens. Tapping that row should always start adding a venue, even while results are still loading, so the user is not left with a dead tap.

Today isAddVenueRow requires search mode, a non-null foursquareVenues, and a position equal to that list's size. Opening search clears the nearby venues, so until the query answers the list is null. In that window the add-venue row is the only row, at position 0. The null check makes isAddVenueRow return false, so onItemClick treats the tap as something else, and the add flow never starts. My fix is to treat a missing list as size zero, so position 0 counts as the add-venue row while loading. I'm keeping the search condition, because outside search there is no add row. The doc comment needs to say this. Other callers of isAddVenueRow, such as probably the view-type or getView logic, also need a look to confirm they agree that row 0 is the add row while loading.

For the test, I want to run the real sequence: locate, open the activity, choose the search menu item, submit a query, and tap row 0 at once. Since no Foursquare account is linked in the test, the right result is that FoursquareAuthRequiredDialogFragment shows up. The test should wait for that dialog and not assert on it immediately.